Every Robolectric job test that needs a logged-in user repeats the same three steps. It builds the splash activity, calls the login view model with a phone and password, and waits up to 10 seconds for the user to appear. The copies are spread across the PK, fans club, family, guardian, party and "me" tests. I want one shared sign-in step that all of these tests call, so the login flow lives in one place and changes only once.

Right now each test, or a private helper such as startAsDana or enterParty, does the same thing. It builds SplashActivity with Robolectric, gets a LoginViewModel through ViewModelProvider, calls loginWithPassword with the country code, phone and password, and asserts that MangoHost.idleUntil sees UserManager.getInstance().getUser() become non-null within 10_000 ms. The code is identical apart from the credentials. MangoHost already holds idleUntil and is imported by every one of these tests, so it is the natural home for a signIn(country, phone, password) that returns the started FragmentActivity. Callers keep using that activity afterwards: PkJobsTest shows MyPkDialog on its fragment manager, and other tests route URLs from it or pass it to intents. So the helper must return the activity, not just log in.

The helper has to keep the failing assertion, so a login that never completes still fails the test rather than continuing with no user. In this file the PK test then no longer needs ViewModelProvider, UserManager, SplashActivity, LoginViewModel or Robolectric, and those imports go. In other files I have to check each import before dropping it. FansClubJobsTest and FamilyJobsTest still call Robolectric.buildActivity, and MeJobsTest still uses UserManager. The existing tests already exercise the helper, so any failure in signIn shows up across all of them.